The singer check queued when a non-singer or logged-out user taps submit on the discover voc view still runs through the old WorkExecutor. The app is moving background work onto its shared thread pools, and this path should join them so threads are managed in one place.

Right now submit(DiscoverVocView) handles a logged-in singer by editTimes. When there is no user or the user is not a singer, it shows the loading dialog with showDelayed and then hands a SingerCheckRunnable to WorkExecutor.execute. That is the one reason this view imports async.WorkExecutor. The project is consolidating onto ThreadPools, so I'll switch the call to ThreadPools.executeCached. This is a short, one-off, I/O-style check, which suits a cached pool better than a fixed or single-thread one. The import moves to app.thread.ThreadPools, and the javadoc that names WorkExecutor gets updated too.

Nothing else changes. The dialog is still shown before the runnable is queued, and the editTimes branches stay as they are. SingerCheckRunnable probably posts its result back to the UI thread on its own, but I need to confirm it doesn't depend on any ordering or thread that WorkExecutor provided. Other callers of WorkExecutor change separately. A test should confirm that the non-singer path shows the dialog and submits exactly one SingerCheckRunnable to the cached pool.